When the activities that show dynamic comments and chat read a row's model from their adapter's data list, they cast it to the model type. These casts add noise and hide any mismatch from the compiler. The reads should use the adapter's own element type directly. Behavior must not change.

In DynamicCommentListActivity, both the praise-state update and the praise-failure callback read adapter.getData().get(position) and cast the result to DynamicCommentModel before touching isPraise or praiseNum. The same casts to IMessageTable in ChatActivity and to DynamicCommentReplyModel in DynamicCommentDetailActivity go away along with these. That only compiles if each adapter's getData() already returns a list typed to the element, so I need to confirm the adapters' generic parameters before dropping the casts. If one of them is raw or typed to a supertype, it has to be changed in the adapter declaration, not by keeping the cast at call sites.

Nothing else changes at runtime. An out-of-range position still throws, and the existing catch around the praise update still handles it. The null check on item in the failure path stays as it is. A test only needs to confirm that the code compiles and that toggling praise and rolling it back still update the row as before.